Ad revenue reported by the platform managers never reaches the game. AdsManager.ecpmCallBack only writes a debug log, so the game cannot learn what each shown ad earned. Forward the revenue and the slot's ad type to the game so it can track ad earnings.

Right now AdsManager.ecpmCallBack(adzType, revenue) takes a shown ad's revenue from a platform manager and only passes it to DAULogger.LogDByDebug. Its own comment says nothing in the app takes it further. The value is dropped, and the game side has no view of per-ad earnings. The game already has a callback channel through GameCallback.getInstance(), so the natural fix is to call its adECPMCallBack with the same two values. I pass adzType and the revenue (renamed to value) straight through, with no conversion or filtering, because the platform managers have already worked out the number.

The logging import goes away once the log call is gone. I'll update the doc comment to say the revenue goes to the game, keyed by the slot's ad type. I should still check that adECPMCallBack takes an int and a double, and that it copes when no game listener is registered yet. A test should confirm that a call to ecpmCallBack reaches GameCallback's adECPMCallBack exactly once, with the same adzType and value.